The view-binding class for ReceiveGoodsBoxGoodsInfoActivity, and several sibling bindings, look up views and wire clicks through helpers with unclear names: c_2.c, c_2.b, c_2.a and a listener type b_2 with a method b. Other bindings in the module use yet another helper set. Nobody reading these files can tell what each call does without opening the helpers. All of these bindings should use the standard ButterKnife runtime helpers that the rest of the library already provides. Behaviour must not change: the same required views, the same error descriptions, and the same click handlers.

Today the constructor fills each plain field with c_2.c(source, id, description, type), which finds a required view and casts it. For btn_submit it first calls c_2.b(source, id, description) to get the raw view, then c_2.a(view, id, description, Button.class) to cast it into the field. The raw view is kept in btnSubmitView so unbind can detach the listener. Return has no field. Its view comes from c_2.b and is stored in returnClickView. Both clicks go through an anonymous b_2 whose override b(View) calls activity.btn_submit() or activity.return_click(). The signatures line up closely with ButterKnife's internal Utils. c maps to findRequiredViewAsType, b to findRequiredView, and a to castView, and b_2 looks like DebouncingOnClickListener with doClick as its hook. The class already implements butterknife.Unbinder, so the library is on the classpath.

The problem is readability and consistency. With one-letter method names, a reviewer cannot tell the lookup from the cast. It is also easy to swap c_2.a and c_2.c by mistake. Two sibling bindings use g2 the same way. ReceiveGoodsBoxOperateActivity_ViewBinding uses a third family, viewbind.ViewFinder and ViewClickListener. So the module has at least two private copies of helpers that the library already ships.

I could rename the g2 classes, or standardise on viewbind.ViewFinder since its names are already readable. Both options keep a private copy that has to be maintained beside the library. Going straight to butterknife.internal.Utils and DebouncingOnClickListener removes the duplication. It also makes these files read like ordinary ButterKnife output. So I replace only the imports and call sites. Every argument stays as it is: source or the already-found view, the ResourceIds constant, the "field '…'" and "method '…'" strings, and the target class.

The edge cases sit in the behaviour I am assuming is equivalent. I still need to confirm that b_2 debounces the way DebouncingOnClickListener does. If b_2 passed every click straight through, the switch would start swallowing rapid double taps on btn_submit and btn_return. I also need to confirm that c_2.a and c_2.c fail the same way as castView and findRequiredViewAsType: an exception that names the description when a view is missing or has the wrong type. If they only logged or returned null, layouts that depended on that leniency would now crash. The submit path must keep one lookup shared by the field and the listener, so the field and the click source stay the same view. The unbind method probably just nulls fields and clears listeners on btnSubmitView and returnClickView. It should need no edit, but it needs a look for any remaining g2 reference.

Beyond this class, PickingGoodsOperateActivity_ViewBinding, OrderGoodsOperateActivity_ViewBinding and ReceiveGoodsBoxOperateActivity_ViewBinding get the same swap. Any other binding still importing g2 or viewbind needs it too. Once nothing references the g2 and viewbind helpers, they can probably be deleted, but only after a project-wide search. The ProGuard or R8 keep rules for the butterknife.internal classes also need checking.

A test should inflate a layout containing every id this binding uses and construct the binding. It should then check that each field holds the view with the matching id and the expected type, and that tapping btn_submit and btn_return calls btn_submit() and return_click() once each. A layout missing one required id, and one with a wrongly typed view, should each throw an error naming the field description. After unbind, both stored views should have no click listener.